The names in the card-terminal payment code don't say what they hold. The terminal connection settings keep a "host:port" string in a field called port, and a socket factory in a field called protocol. The transaction code holds the DF01 tag in a variable spelled dfo1, with a letter o where a zero belongs. The DF02, DF0B and DF0C tags sit in variables named df0f, df11 and df12, and there is a misspelled transacionNumber. Anyone reading the protocol handling is misled. Please make the names match what they hold, with no change in behaviour.

Right now TerminalConfig builds a field named port by joining PeP_Host and PeP_Port with a colon, so the value is really a full address. It also stores a SocketFactory in a field named protocol, chosen by the PeP_Protocol setting. TerminalLink mirrors both names in its fields and constructor parameters. TerminalLink.open splits port at its last colon and calls protocol.createSocket(). The transaction code passes config.port and config.protocol straight into new TerminalLink(...). None of this is wrong at runtime, but a reader expects "port" to be a number and "protocol" to be an enum or string.

The transaction file has its own problems. The DF01 tag variable is spelled dfo1, with the letter o, in the sale/refund path, the day-end and day-report path, and the last-transaction path. In the sale message, the tags built with IDs 0xDF 0x02, 0xDF 0x0B and 0xDF 0x0C are held in df0f, df11 and df12. Those look like the decimal positions 15, 17 and 18 written in hex-like form, not the tag IDs. That clashes with the nearby comment, which says the amount goes in DF02 and the cashback in DF0C. In addReportTransaction the local is transacionNumber. In the cashier-dialog wait loop, the parsed reply is called terminalMessage2, though there is no first one in that scope.

I'll rename address and socketFactory across TerminalConfig, TerminalLink and this call site together, so the three files still compile against each other. I'll keep the Javadoc on the config fields, which already says host:port and plain TCP or SSL. I'll keep the PeP_* configuration keys exactly as they are, because users set them by name in their config. Renaming those would break existing installations. The Polish log and exception texts in TerminalLink only swap the interpolated variable, so their output is the same.

In the transaction file I'll rename dfo1 to df01 everywhere, and name the tag locals after the tag IDs they build: df02, df0b, df0c. I'll fix transactionNumber at its declaration and at every use, including the receipt begin/end setters and the format call. terminalMessage2 becomes reply. I'm choosing tag-ID names over descriptive ones like amountTag, because the surrounding comments and addReportTransaction already talk in DF codes. Keeping the same vocabulary lets a reader match the outgoing message to the report parsing.

Edge cases are minor, since this is purely a rename. The only risk is a missed use that fails to compile, or a rename landing on a same-named field elsewhere. I'll look for other readers of TerminalConfig.port or .protocol across the project, for example other transaction classes or tests that build a TerminalConfig, and update them too. The argument order to buildMessage must stay df01, df02, df0b, with df0c last only when cashback is non-null, so the wire bytes don't change.

A test should pin down that the sale request's bytes are the same with and without cashback. That means DF01 code 1 or 8, then DF02, DF0B, and DF0C appended only for cashback; refund sends code 3. TerminalLink.open should still split the address at the last colon and connect through the given factory. A small check that TerminalConfig with default settings yields 127.0.0.1:7000 as the address and the default SocketFactory for TCP would guard the config side.